The consumer that handles several small layout and bookkeeping actions is hard to read and review. Its parameters and locals have meaningless numbered names such as `i`, `i2`, `obj` and `str`. A couple of locals are assigned and never used. Because of this it is easy to pass the value and the mode to the constructor in the wrong order, and hard to tell what each branch does with its number. I want the names to say what each value means, with no dead locals. The behaviour of every mode must stay exactly the same.

Today `accept(Object obj)` copies `this.mode` into a local `i2` and switches on it. Each case then pulls `this.intValue` into a numbered local and casts `obj` to the type that case needs. Mode 0 logs and sets a view's bottom margin. Mode 1 caps the use-fingerprint text's bottom margin at 5% of screen height, and in orientation 102 while landscape it is capped further by a minimum dimension. Mode 2 sets the top content height, forced to 0 when `shouldHideTopContent()` is true. Mode 3 looks up a delay in `delayMap` and stretches it by 1.12 for non-repeatable animations. The default case maps four status codes to a `ContentValues` column and returns early for anything else. The constructors take `(int i, int i2, Object obj)` and `(int i, View view)`.

The problem is only that the names carry no meaning. `i6`, `i7`, `i9`, `i11` and `i12` all hold the same field but mean different things: a bottom margin, a maximum margin, a height, a map key, a stored value. Naming them per case (`bottomMargin`, `maxMargin`, `height`, `delayKey`, `value`) documents intent where it is used. The switch can read `this.mode` directly, `str` becomes `column`, and `str2` becomes `statusCode`. The constructor parameters become `value`, `mode` and `target`. The existing comment already warns that value comes before mode, and named parameters make that visible in the signature.

Two locals are dead: `i8`, read from `FaceInScreenFingerViewController.defaultOffset`, and `i10`, read from `FingerprintViewController.DEFAULT_MODE`. Neither is used afterwards, so I drop them. The one thing a static read could do is trigger class initialization. In both cases `this.target` has just been cast to that same class, so an instance exists and the class is almost certainly initialized already. I still want to check that neither static has an initializer whose side effects matter. I considered adding named constants or helper methods for the 0.05 and 1.12 factors and for orientation 102. That would go beyond renaming and touch code other controllers may share, so I keep the literals and leave their explanation to the comments.

Edge cases to keep intact: in mode 3, a missing key in `delayMap` still throws when unboxing, and the drawable argument stays unused. In the default case, an unknown status code still returns without touching the `ContentValues`. Mode 2's reassignment of the local before assigning `height` stays equivalent. Renaming constructor parameters changes no signature, so callers compile unchanged.

Alongside this, `AbstractFaceViewController` gets the same kind of cleanup. Its parameters get real names, and its raw visibility and accessibility ints become the matching `View` constants. Those are equal values, so behaviour should not move there either. Other classes that construct this consumer do not need edits.

A test should pin the observable behaviour of each mode:
- Mode 0 sets exactly the given bottom margin.
- Mode 1 takes the smaller of 5% of screen height and the value, applying the extra minimum only for orientation 102 in landscape.
- Mode 2 gives height 0 when hidden and the value otherwise.
- Mode 3 sets `cachedType` to the mapped delay, times 1.12 truncated when not repeatable.
- The default mode writes the right column for each of the four codes and nothing for an unknown code.

It should also build the consumer through both constructors, to confirm the value and mode order is unchanged.